Two paging problems in the movies list. First, if I pull to refresh while a later page is still loading, that old page can still come back after the refresh and its movies get added to the freshly reloaded list, so stale or duplicated rows appear. Second, when a later page fails (network error or a non-200 reply), that page is skipped for good: the next scroll to the bottom asks for the page after it, so some movies never show. A refresh should discard whatever was loading, and a failed page should be requested again on the next scroll.

Today `page` holds the one-based number of the last requested page. It is probably raised on scroll before `loadMovies` runs, and `onRefresh` sets it back to 1 and clears `items`. `loadMovies` only enqueues the call and never keeps it, so a refresh cannot stop a request that is still running. When that request returns, its rows are added to the list the refresh just emptied. On the error side, the non-200 branch and `onFailure` reset the loading state and show `coordinatorLayout` only when `MoviesFragment.this.page == 1`. For a later page nothing else happens, so the counter keeps pointing past a page that never loaded.

My plan is to keep the most recent call in a `pageCall` field, set in `loadMovies`, and cancel it at the start of `onRefresh` before anything is reset. Retrofit probably sends a cancelled call to `onFailure`, so that callback has to return at once when `call.isCanceled()` is true. Otherwise it would show the empty view or change `page` for a request that no longer matters. I also leave `isLoading` alone there, because the refresh's own call is now in flight and will clear it. I still need to check how `isLoading` relates to the refresh path. For a failed later page, both the non-200 branch and `onFailure` take `MoviesFragment.this.page` back by one, so the next end-of-list asks for the same page again. Page 1 keeps its empty-view behaviour. I need to use the field, because the `page` parameter of `loadMovies` shadows it. The other paged screens have the same pattern and get the same treatment.

Tests should cover three things. First, refreshing while page 2 is loading leaves only page-1 rows. Second, a failed page 3 is requested as page 3 on the next scroll. Third, a cancelled call neither shows the empty view nor moves `page`.